MyRoomDatabase.getInstance builds a new Room database on every call, so callers never share one database. It should build once and reuse it. Robolectric tests, including LeadDecisionStepsTest, must still start each test without a database left open by an earlier test.

At present getInstance takes the class lock and always rebuilds INSTANCE from the application context. Every caller gets a fresh Room database and the previous one is orphaned. I want the usual singleton: check INSTANCE inside the same synchronized block, build only when it is null, and update the doc comment so it says the lock covers the check as well.

That fix has a cost in tests. Robolectric gives each test a new Application but keeps static fields, so a cached INSTANCE would carry a database bound to an earlier test's context into the next test. Rather than adding a test-only reset to production code, the shared SignedIn helper gets newProcess(), which nulls INSTANCE by reflection. It fails with an AssertionError if the field is missing.

Every place that already resets GatewayManager.instance and session must also call newProcess(). That means SignedIn's own sign-in, StandInSession.open, and the signIn setup in this test. A test should check that two getInstance calls in one test return the same object, and that a later test gets a database built for its own application.